The app and download status codes are bare integers scattered through the database adapter and its callers. The app uses 1 for downloaded, 2 for downloading, 3 for installed and 4 for updatable. The download row uses 0 for in progress and 1 for paused. The same digit means different things in the two tables, so a reader has to rely on comments to tell which is which, and a mistake is easy to make. Every status should carry a readable name. The numbers stored in the database and the numbers passed to state listeners must not change.

Right now DBAdapter writes and compares raw numbers everywhere. insertDownloadApp puts status 0 in the download table and status 2 in the app table. insertInstalledApp writes 3, insertUpdateApp writes 4, and the update-completion path writes 1. getAppCursor branches on 4, 2, 3 and 1. The catch block in getDownloadStatus falls back to 1. setDownloadStatus reports 2 to listeners only when the download status is 0. The two tables share the column name "status" but not its meaning: 1 is "paused" in the download table and "downloaded" in the app and update tables. Comments such as "State 2 returns every download row" are the only thing that tells a reader which scheme is meant.

My plan is to give LocalAppBean two nested holders of named int constants. AppStatusType holds STATUS_DOWNLOADED, STATUS_DOWNLOADING, STATUS_INSTALLED and STATUS_UPDATABLE. AppDownloadStatus holds the in-progress and paused download values. The in-progress constant's name is spelled DOWNLOAD_INPRGORESS, and callers must use it exactly as declared. I then replace each literal with the constant that matches the table it touches. I considered an enum, but the values go straight into ContentValues, into the SQL argument strings built with new Integer(state).toString(), and into onStateChanged(int, int). An enum would force conversions at every one of those boundaries and would risk changing what is persisted. Plain int constants keep every stored and broadcast value the same.

The constants have to be static final ints with literal initialisers. DownloadButton uses them as switch case labels, and Java only accepts compile-time constants there. Their values must match the current numbers exactly, because rows already in users' databases hold those numbers and queries such as "where status=?" must keep matching them. Choosing between the two holders needs care wherever the same digit appears. The getDownloadStatus fallback becomes the paused download value, not the downloaded app value. The condition in setDownloadStatus becomes the in-progress download value, while the value it hands to listeners becomes the downloading app status. checkUpdateDownload compares an update row against the downloaded app status.

Some numbers keep their literal form because they fall outside these two schemes. These are the -2 that setDownloadStatus and DownloadButton report for non-progressing downloads, the 0 that AlarmReceiver passes to setAppStatus to drop a game, and the integers DownloadButton puts in the "status" intent extra sent to the download service. Those extras are service commands. Folding them into the app status constants would blur exactly the distinction I am trying to make clear.

The callers need the same treatment so the meaning stays consistent. DownloadButton covers its switch cases, the setDownloadStatus calls and its check on getDownloadStatus. AlarmReceiver covers its setAppStatus calls. ActivityDownloadList covers its getAppCursor calls, its group markers and its status comparisons. ActivityMyGameList covers its installed cursor. Any other code that reads these statuses probably deserves the same review. Comments that still quote the bare digits can stay, since they remain accurate.

Behaviour should not change at all, and a test should lock that in. It should assert the numeric value of each constant: downloaded 1, downloading 2, installed 3, updatable 4, in progress 0, paused 1. It should then exercise DBAdapter end to end. Inserting a download app should leave status 0 in the download table and status 2 in the app table, and listeners should hear 2. Completing an update download should set the update row to 1 and report 1. getAppCursor with the downloading status should still return every download row.